The adapters format money and percentages through several inconsistent helpers. Some use buildPriceSpanOrDefault, some call it as an extension with a `sign` argument, one uses setMoneyW, and formatTwoDecimals is sometimes called as a plain function. Each screen should use one consistent way to render prices and percentages. That would make the formatting easier to read and maintain, and harder to get wrong.

Right now MonthItemTypeAdapter renders tvMoney with buildPriceSpanOrDefault(item.money, "￥") and tvNote with formatTwoDecimals(item.percent) + "%". Other adapters reach the same result by different routes. CashAdapter and BudgetListAdapter call item.money.buildPriceSpanOrDefault(sign = "￥"), BankAdapter uses setMoneyW, and CreditAdapter pairs buildMoneySpanOrDefault with the price helper. I want one convention. Price spans go through a single top-level buildPriceSpan(value, prefix) with an optional prefix. Decimal formatting becomes a Double extension, item.percent.formatTwoDecimals(). I keep the price builder as a plain function and don't make it an extension. Most call sites already pass the value as the first argument, so the change stays a rename there.

Every caller has to move together. That includes the named-argument sites, which switch from `sign` to `prefix`, and MonthBillSampleAdapter, which calls the builder without a prefix. Files not visible here still need a search for the old names. The utils file needs checking too: the "OrDefault" fallback behaviour should survive the rename. A test should pin the no-prefix case, the "￥" prefix, and two-decimal rounding such as 12.345. It should also check that a negative balance in BudgetListAdapter renders the same way it did before.